The lock-screen permission gate for WebRTC calls checks a permission that is not the MIUI-specific one. When answering an incoming call or starting an outgoing one, the app should ask for the Xiaomi/MIUI lock-screen permission only when that specific permission is actually missing. Otherwise users get prompted at the wrong times, or calls are blocked.

In WebRTCCallActivity, both ensurePermissionsForAnswer and startOutgoingCall decide whether to launch WebRtcLockScreenPermissionActivity through its hasPermission(this) helper. If that returns false, they store a retry closure in permissionResultAction and launch the activity. The intent of this step is the MIUI lock-screen display permission, so the gate should ask the MIUI check directly. I'll point both call sites at WebRtcLockScreenPermissionActivity.MiuiPermissionHelper.isMiuiPermissionAllowed(this) and keep the retry flow unchanged, so onAcceptCall or the outgoing path still runs only after the check passes.

I still need to confirm that MiuiPermissionHelper exists and returns true on non-MIUI devices. If it doesn't, every user off Xiaomi would loop back into the permission activity. I'll also check whether hasPermission has other callers before deciding what to do with it. A test should cover three cases: a non-MIUI device goes straight through, a MIUI device without the permission launches the activity once, and after the permission is granted the stored action resumes the answer or outgoing call.